The code that sorts calendar days into working, pre-holiday and holiday days compares them against the bare numbers 0, 1 and 2. The vacation pay calculation, the calendar's day rendering and the day-list builder all repeat these numbers. The meaning exists only in a Russian comment and a few English ones, so it is easy to misread or mistype a value, and a wrong value quietly skews vacation pay. I want every check and assignment to use names that say which kind of day is meant, with no change in behaviour.

Today VacationPayPresenter works out the share of salary for a partial month. It counts days whose type is 0 or 1 as working days, over the whole month and over the days before the holiday start. The finish month is counted the same way, using days after holidayFinishDay. Elsewhere, getDayList assigns 1 to pre-holidays, 2 to holidays and 0 to everything else, and CalendarView checks presentationDayType against 1 and 2 to pick drawables. The same numbers appear in three places, linked only by comments.

I want named values under CalendarDayType, reachable as CalendarDayType.CREATOR.DayType, with WORK, PREHOLIDAY and HOLIDAY. Putting them there keeps the names next to the data class that carries the type and its Parcelable creator. I will update every producer and consumer together, so the presenter, CalendarView (including the filler days for the previous and next month, which are currently 0) and getDayList all use the same names. The values have to keep their current numeric meaning, since the type fields probably stay Int and are likely parcelled. Changing them would alter stored or passed state. Whether the field types change still needs a look.

Behaviour must not change. The presenter must still count WORK plus PREHOLIDAY, and the comparisons on it.day must stay strictly less-than and greater-than. The commonDayHoliday override to HOLIDAY must keep leaving holiday untouched. A test should fix the constants at 0, 1 and 2 and build a month with known pre-holidays and holidays. For a given start day it should check that the vacation-pay results are the same as before.